KeyFormat does not work with the shaded Tink protobuf-lite runtime. It extends, implements and calls into types with unclear short names (u0_2, d2_2, p_2, f0_2, p2_2) instead of the runtime's real classes. Its params field is typed as the local KeyParams rather than Tink's AES-CMAC parameters message. As a result the class cannot be compiled or parsed against the actual library. Please make KeyFormat a proper message on that runtime, with getParams returning the AES-CMAC params message, so key formats can be built, parsed and registered like other Tink protos. Related loader and HTTP classes are being moved onto their real libraries in the same effort.

Right now KeyFormat extends com.google.crypto.tink.shaded.protobuf.u0_2 and implements d2_2. It overrides a method called w that switches over enum constants named g, f, d, e, b, c and h. Its parser field is typed p2_2, and parseFrom takes a p_2 and an f0_2 and hands them to u0_2.G. The builder extends u0_2.a_2, and the static block registers the default instance through u0_2.L. None of those names tell me what they are, and the generated-message machinery in the shaded protobuf package exposes GeneratedMessageLite and its companions, not these. The params field has the same problem: it is a KeyParams, but field 2 of this message carries AES-CMAC parameters.

The fix is to point every one of these references at the real protobuf-lite API. The superclass becomes GeneratedMessageLite<KeyFormat, Builder> and the marker interface becomes MessageLiteOrBuilder, for the outer class and the Builder alike. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). I have to map the switch cases carefully by what each branch does, not by position. The branch returning DEFAULT_INSTANCE is GET_DEFAULT_INSTANCE, new Builder() is NEW_BUILDER, and the message-info branch is BUILD_MESSAGE_INFO. After that come NEW_MUTABLE_INSTANCE for new KeyFormat(), GET_MEMOIZED_IS_INITIALIZED for the byte 1 result, SET_MEMOIZED_IS_INITIALIZED for the null result, and GET_PARSER for the lazily created parser. If I get one of these mappings wrong, the class still compiles but fails at runtime, so this is the part I check twice.

In the message-info branch I leave the field-name table and the info string alone. I only swap the final call to GeneratedMessageLite.newMessageInfo, so the encoded schema handed to the runtime stays exactly as it is. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser, and the volatile PARSER field becomes a Parser<KeyFormat>. The double-checked locking stays as it is. parseFrom takes a ByteString and an ExtensionRegistryLite and delegates to GeneratedMessageLite.parseFrom. Since that method can throw InvalidProtocolBufferException, the catch there changes to that type and still returns null on failure. Registration goes through registerDefaultInstance.

For params, I could keep KeyParams and adapt it, but that would need a bridge type with no real purpose. Field 2 is meant to carry the AES-CMAC params message, so I import com.google.crypto.tink.proto.AesCmacParams. I then retype params_ and make getParams return AesCmacParams.getDefaultInstance() when the field is unset. Callers that used the result as a KeyParams will need updating, which means going through usages across the project.

Some things still need a look. getParams and the static initializer still wrap their bodies in catches of ParseException2. Whether that exception type is valid around these calls depends on what it is, and I should check that it still compiles. I should also check whether Builder or other parts of the class reference the old short names or KeyParams anywhere outside the spots I am touching, for example setters or a setParams. The sibling classes that move onto Glide's ModelLoader and okhttp3/okio are separate, but they follow the same idea of using the libraries' real types.

A test should serialize a KeyFormat with a key size and AES-CMAC params, parse it back through parseFrom with an empty ExtensionRegistryLite, and compare the fields. It should also confirm that getParams on a message without params returns the AesCmacParams default instance, not null. A malformed ByteString should make parseFrom return null instead of throwing. Calling dynamicMethod with GET_PARSER twice should return the same parser instance.